The login dialog in SdkCore casts the results of findViewById to EditText. Those casts are redundant now and lint flags them. The same pattern runs through the other dialogs, activities and tests. We want the lookups to read cleanly, with the same behaviour, so the warnings stop hiding real issues.

In SdkCore the login dialog gets the account and password fields by casting the result of Dialog.findViewById to EditText. On recent Android API levels findViewById is generic and infers its return type from the target. So assigning straight to a final EditText local compiles without the cast, and the cast is only noise that lint reports as redundant. The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

I am dropping the casts here and in the matching spots in CommonDialog, UpdateDialog, QuickLoginActivity, BindActivity, CertActivity and the UpdateDialogTest lookups. I am keeping casts where the result is used inline, such as ((TextView) findViewById(...)).setText. There no declared type exists to drive inference. The generic signature depends on the compile SDK, which still needs a look. No new test is needed; the existing dialog tests should pass unchanged.